A GIF playback session can hang or misbehave when it is stopped or released while its decoder is still being set up on another thread. Stopping should promptly wake anything waiting on the session. Setup after release should not build a new decoder. This keeps teardown reliable and avoids leaked or stuck decoders.

Right now release() and stop() are synchronized on the session object itself, while setupDecoder() and the decoder state are guarded by mLock. So setting mReleased and mStopped is not ordered with respect to decoder setup. Nothing notifies mLock when stop() flips mStopped, so a thread probably waiting on mLock for that state only notices it late, or never. Also, setupDecoder() creates a fresh GifDecoder even if release() has already run, which leaves a decoder that nothing will release.

I'll move the state changes in release() and stop() under mLock. stop() drops its method-level synchronized and calls notifyAll after setting mStopped. In setupDecoder(), if mReleased is already set, it marks mDecoderReady and notifies so waiters don't block, then returns without building a decoder. release() keeps its outer synchronized, so it takes both monitors, and whatever waits on mDecoderReady still needs a look to make sure it copes with a null decoder. A test should release before setup and confirm no decoder is created and waiters return, and should confirm that a waiter on mLock wakes after stop().